The type of the playlist adapter's long-click listener is a generic marker interface, so its name says nothing. It is hard to tell what role it plays or who implements it. The type should name its purpose: it marks the playlists tab as the place that opens the playlist menu on a long press.

Right now `PlaylistLongClickListener.onLongClick` reads `adapter.itemLongClickListener`, typed as `MarkerInterface`. If that is non-null, it uses the holder's adapter position. The code's own comment notes that this listener is really the playlist fragment. `LocalPlaylistFragment` implements `MarkerInterface` next to `PositionListener`, and `LocalPlaylistAdapter` declares the field with that type. A bare marker name hides what the field is for. I will rename the role rather than widen the type. Typing the field as `LocalPlaylistFragment` directly would couple the adapter to one fragment.

I add `PlaylistMenuHost` in `app.callbacks`, with a comment saying it is the playlists tab that opens the playlist menu on a long press. Then I switch the import and field type in the adapter, the fragment's `implements` clause, and the local variable in the long-click listener. Behaviour should not change. Other users of `MarkerInterface` probably need a look before it can go. The check is that everything compiles and a long press still opens the menu.